On the end-point, limit-point and dangerous-point screens under traffic settings, a point cannot be added at a scenic area. Tapping the scenic-area name on the end-point screen does nothing, and pressing submit shows the loading dialog without saving anything. Users should be able to pick a scenic area for their region, name the point, and have it saved.

On the end-point screen, selected_senior_name has no case in onClick, so the tap is ignored. On the limit and dangerous screens the tap returns early while dataList is null, and that list is probably never filled. In all three, the submit case runs its checks and reaches loadingDialog.show(), but submitSpotData is apparently never called, so nothing reaches the server. I'll check that every failed check still returns before the new call.

I'll load the region's scenic areas on each tap with getScenicList(province, city, district), the way SeniorFencingPointAdd does. I'll build the GpsAddPointPopupWindow in the success callback and show it at the bottom, which needs the Gravity import. Fetching on tap avoids depending on an earlier load. Submit then calls submitSpotData with the name, radius and an empty string. The test walks all three screens: submitting with no scenic area gives "请选择景区", then moving, picking 雁荡山, naming the point and submitting gives "添加成功", and the newest spot row holds that name with scenic_id 1.